Metadata does not describe the extra properties that the model classes carry. Comment on any object, the table and tablespace types, and the Oracle storage, partition, in-memory, index-organized, external-table, column and tablespace properties are all missing, so asking it for the property definitions of a table or column gives an incomplete list. Code that walks those definitions, such as the Oracle DDL generation now being tested against offline providers, then misses them. Metadata should know these properties out of the box, per provider where they are Oracle-only. It should still work when the Oracle part of the model is not on the classpath.

Metadata already loads part of the model lazily. It keeps a table of class names, such as the Oracle schema properties class, and resolves each one in its loading method. When a class is missing, the "that part of the model is not present" catch skips it. Property definitions are different. They reach m_definitions only through registerProperty, so until some other code registers them, getPropertyDefinitions(objectClass, providerClass) knows nothing about Comment, TableType or the Oracle*Properties values. That is why the property lists for Table, Column, Index and the others come back incomplete.

I want these definitions to be part of the model load itself. I can't use class literals here, because the point of the existing name table is that Metadata must still load when oracle.javatools.db.ora is absent. So I describe each property as a row of strings: name, value class, provider class, then the object classes that have the property. The provider class is null when the property applies to every provider, which is how Comment on DBObject is marked. Every other row is scoped to OracleDatabase. In the same loading method, next to the existing loop, I resolve each row with Class.forName(name, false, loader). Passing false avoids running static initialisers just to describe a property. I also catch LinkageError along with ClassNotFoundException, as the existing loop does. The array-valued in-memory column property needs the binary form, "[L…;", because Class.forName does not take the source-style name.

One row lists several object classes. If any of them fails to resolve, the whole row is skipped. For example, the OracleStorageProperties row covers Table, Index, MaterializedViewLog and OracleTablespaceProperties, so one missing class would drop the property for all of them. In practice the Oracle classes come together, so I accept this rather than registering the property partially.

Triggering the load matters too. Both registerProperty and getPropertyDefinitions should call ensureModelLoaded first. For getPropertyDefinitions the reason is obvious. For registerProperty, the reason is that it appears to replace an existing definition of the same name. Without the call, a client that registers its own definition before anything else touches Metadata could later have it silently replaced by the built-in one when the model loads. Loading first means the client's registration is the one that wins. The loading loop itself calls registerProperty, so I need to check that ensureModelLoaded marks the model as loaded before it starts loading. Otherwise it recurses. The methods are synchronized and the monitor is re-entrant, so locking is not a problem. The guard flag is what matters.

The property names must match what the model and the DDL generators actually read. "PARTITIONED TABLE", with its space, and "MatViewIndexStorageProperties" both look like they come from existing key constants, and they still need a look against those constants. So does the choice of "oracle.javatools.db.ora.OracleDatabase" as the provider class, which needs to be confirmed against the Oracle provider hierarchy so that filtering by provider works for Oracle11gR2, 12cR2 and the others.

A test should pin down several things. For a Table with the Oracle provider class, the list should contain Comment, TableType and the Oracle table properties. For a non-Oracle provider it should contain Comment and none of the Oracle ones. The in-memory column property should report an array value class. OracleStorageProperties should be listed for Index, and MatViewIndexStorageProperties for MaterializedView. Finally, a definition registered under an existing name on a fresh instance should still be the one returned afterwards.